The comment explaining that screen-size lookups refresh the shared display metrics (so rotation is picked up, and isTablet and showCompleteTitle then read density) documents the wrong method. It should document the method that actually does the refresh. Nothing should behave differently.

A Javadoc block attaches to the declaration that directly follows it. Right now that is getScreenWidth(Context), which only returns context.getResources().getDisplayMetrics().widthPixels and never touches mDisplayMetrics. The method the comment really describes is the no-argument getScreenWidth(), which calls mWindowManager.getDefaultDisplay().getMetrics(mDisplayMetrics) on every call. Anyone reading the source or a hover tooltip is told the Context overload updates shared state when it does not. That is exactly the kind of misunderstanding that leads to someone calling the wrong overload before isTablet.

I could rewrite the comment to fit the Context overload, but it would have nothing true to say about refreshing. So I am moving both Context overloads below the no-argument pair. The comment then falls on getScreenWidth() without changing its text.

Declaration order does not affect overload resolution, and no signature changes, so callers stay as they are. No test can observe this; at most, a look at the generated Javadoc should confirm the comment lands on the refreshing method.